The coupon list fragment talks to its pull-to-refresh layout and to color lookup through short, unexplained names: one-letter imports, two-character method calls, and a listener callback with an unclear name. Nobody can tell what the fragment sets up or which library contract it implements, and it depends on names that match nothing in the real SmartRefreshLayout or AndroidX APIs. The fragment should use the libraries' own public, readable API, with the same refresh and load-more behavior as today. The sibling list screens are being brought in line the same way.

The fragment uses the common swipe/recycler layout and looks up the SmartRefreshLayout by id each time it needs it. Today it imports `b.j.d.b`, `f.t.a.b.c.j` and `f.t.a.b.g.d`, declares that it implements `d`, and overrides `Q2(refreshLayout: j)`. On the layout it calls `c(false)`, `U(true)`, `i0(this)`, `g0(false)` and `I()`, and it gets the background color through `b.e(context!!, ...)`. The load-more callback reloads through `presenter.loadCoupons(false, ...)`, using the status stored in the arguments or -1 if none was stored. None of these short names says what it does, so anyone reading the setup has to guess.

The fix is to use the public names these calls match. `d` is SmartRefreshLayout's `OnLoadMoreListener`, and `Q2` is its `onLoadMore`, which takes a `RefreshLayout`. For the layout calls, `c(false)` becomes `setEnableAutoLoadMore(false)`, `U(true)` becomes `setEnableLoadMoreWhenContentNotFull(true)`, `i0(this)` becomes `setOnLoadMoreListener(this)`, `g0(false)` becomes `setEnableLoadMore(false)`, and `I()` in `showCoupons` becomes `finishRefresh()`. The color lookup `b.e` becomes `ContextCompat.getColor`. I take these pairings from the other list screens getting the same rename. `QaDynamicFragment`, `DynamicListFragment` and `StudyNoteListActivity` map `i0` to `setOnLoadMoreListener`, and the two fragments map `c`, `U` and `Q2` the same way, so all four screens stay consistent.

I could write a small wrapper around the refresh layout instead, but that adds an extra layer for a pure naming problem. The other files keep calling the library directly, so this fragment does too. I also keep the repeated `findViewById` lookups rather than caching the view in a field, because the class comment says that is how this fragment works, and changing it is out of scope.

The main risk is changing behavior by picking the wrong method, so each call keeps its argument and its place. One thing to note: `initRefreshLayout` turns on load-more when the content doesn't fill the screen, while `onViewCreated` calls `setEnableLoadMore(false)`. Which setting wins depends on when `initRefreshLayout` runs, and that still needs a look. The rename doesn't change that order. `finishRefresh()` still runs before the data is set, so the indicator stops whether the list is empty or not.

The interface change matters more than the calls. Once the class implements `OnLoadMoreListener`, the override has to be named `onLoadMore` with a `RefreshLayout` parameter, or it won't compile. The imports change with it: `ContextCompat`, `RefreshLayout` and `OnLoadMoreListener` replace the three short ones, and `SmartRefreshLayout` stays. Other places in the project still using the short names probably need the same treatment, and the companion files are handling that. Any build or shrinker settings that reference these names also need a look.

For tests, the module has to compile against the real SmartRefreshLayout and AndroidX APIs. A fragment test should check that a load-more event calls `presenter.loadCoupons(false, status)` with the status from the arguments, or -1 when none is set. It should also check that `showCoupons` stops the refresh indicator for both empty and non-empty lists, and that the background color resolves from `color_v2_fff7f7fa`.